Two dialogs each wire up their OK button the same roundabout way: the skin-name download dialog in SkEditNameDlg and the name dialog in Fragment_Name. Both wait for the dialog to show, then replace the positive button's click handler so that an empty or refused name keeps the dialog open. That boilerplate is copied in both places, and any future dialog needing the same "stay open on bad input" behaviour would copy it again. The duplication should go away while each dialog behaves exactly as it does now.

Today SkEditNameDlg builds its AlertDialog with a null positive listener and then sets an OnShowListener. Inside it, it fetches the BUTTON_POSITIVE button and gives it a click listener. That listener trims the input, flags errEmptyName when the input is empty, calls targetActivity.downloadImage, appends any error to the message, and only otherwise dismisses and calls showImportDialog. Because the handler is on the button itself, the default auto-dismiss is bypassed. This is the whole point. Fragment_Name does the same dance around its own validation.

The shared part is just "once shown, put this listener on the positive button". I'm pulling that into a public static helper on Fragment_Name, onOk(AlertDialog, View.OnClickListener), which sets the show listener and attaches the given listener. I'm putting it there and not in a new utility class because both dialogs already live in the same package and Fragment_Name is the natural home for name dialogs. A base class for both dialogs would be heavier than the problem needs. The caller's listener stays responsible for dismissing, so refusal is simply returning early. I'll document that on the helper.

SkEditNameDlg then passes its existing click logic unchanged to Fragment_Name.onOk. The DialogInterface import becomes unused and goes. Behaviour should stay identical. The listener is still attached only after show, since getButton probably returns null before the dialog is shown. A test should pin down that an empty name and a failed download both leave the dialog open with an error, and that a good name dismisses it and opens the import dialog.